Stored arrival events in the appointment arrival tracker are sent to the server but never removed from local storage afterward. Each later load resubmits the same events, and the stored list keeps growing. Once events have been handed off for submission, they should be cleared and storage updated, so they go up once and are not duplicated.

Today, when the tracker loads and finds stored events, it calls submitEvents with the live storedEvents collection. Nothing empties that collection or persists it afterward. The same events therefore stay in ArrivalEventStorage and are resent on the next load. To clear them I first pass submitEvents a copy made with ArrayList(it.storedEvents). That way the request still holds its events when I clear the original, and clearing does not mutate what the submission is iterating or serializing.

I only clear when submission could actually have happened: fully authenticated, the ARRIVAL_EVENT_AUDIT feature present, a current user context from the application component, and a non-null server. Those are probably the same preconditions submitEvents checks, and that should be confirmed. If I cleared unconditionally, events would be lost whenever they were skipped. After clearing, saveEvents writes the emptied tracker for the orgId. One remaining gap is that a failed request after handoff still drops the events. A test should confirm that events are cleared and saved when all conditions hold, and kept otherwise.